Java code that touches certain Kotlin properties, such as MainActivity's tag, bannerInfo, mainViewModel, webView and bannerCloseView, has to go through generated getters and setters instead of reading plain fields. We want these properties to appear to Java as ordinary public fields, so callers can read and assign them directly and field-style access is consistent across the mixed Kotlin/Java codebase.

Right now, MainActivity declares tag, bannerInfo, mainViewModel, webView and bannerCloseView as ordinary Kotlin properties. That compiles each one to a private backing field plus getTag/getBannerInfo-style accessors. Java callers probably use direct field syntax on these, and other Kotlin classes in this change get the same treatment: LottieAppIntroActivity.handled, DatabaseHolder's database and dao, BaseActivity.progressDialog, NavigationViewModel's mutable live data, and several AppComponent providers. So it is a project-wide switch to exposing real fields, not a one-off fix. Annotating each property with @JvmField exposes the backing field itself as public and drops the accessors, which is what field-style Java access needs.

Adding manual getters or renaming Java call sites would work against that style. @JvmField is not allowed on lateinit, open, overriding or custom-accessor properties. These candidates are plain val/var members of an open class, but I should check nobody overrides them. Any Java code that currently calls getWebView() and similar accessors must switch to field access. A build of the Java callers is the real test, and a quick check that mainViewModel and webView can still be assigned from Java would confirm it.